The add-to-playlist dialog takes its label colours from the theme's general text colour and its blurred backdrop from the secondary colour. In some themes this makes the labels and backdrop clash or hard to read. The dialog should follow the dialog-specific look that the other player dialogs are moving to, so they match in every theme.

Right now applyTheme in this dialog colours nameText, doneText and cancelText with the theme controller's getTextColor. It picks the blur drawable from getSecondaryColorHex. Those values are meant for general screens, not for text drawn over a blurred dialog backdrop. The bottom sheet, the blur song dialog and both sort dialogs are being switched to getLineColor for their text and dividers and to getDialogBlurBackground for the blur drawable. I want this dialog on the same pair so every dialog looks alike. Tweaking the theme's text or secondary colour instead would also change non-dialog screens.

The change is four calls in applyTheme: getLineColor for the three labels and getDialogBlurBackground for blurLayout. The theme controller has to provide both getters. HelpUtilsIPlayerPhoneX.getDrawableId has to resolve the value from getDialogBlurBackground to a real drawable for every theme, and that still needs checking. A test should apply each theme, then assert the labels use the line colour and the backdrop drawable matches the other dialogs.